Several Robolectric room tests each carry their own copy of the same setup and helpers. These include the red-packet, gift-send, gift-seats and room-talk tests. Each one starts the stub chat server in its own @BeforeClass, and each hand-writes a recursive walk over dialog views to find a WebView, GridView or TextView. The duplication makes the tests noisy and easy to let drift apart. The room tests should share one chat-server setup and one way of searching a view tree, so each test reads as just its scenario.

Right now RedPacketMultiTest extends ScreenTest and starts stubchat.ChatServer in a static @BeforeClass. GiftSendTest, GiftSeatsTest and RoomTalkTest do the same. For the red-packet pages, pages() goes through the shown dialogs and calls a private collect(). That method walks down through ViewGroup children and adds the URL of every WebView it meets. GiftSendTest has nearly the same findGrid and findText, and GiftSeatsTest has a generic find by type. Each copy differs a little, but the walk is the same every time.

I'll put the chat-server startup in a shared RoomTest base that extends ScreenTest, and have each room test extend it instead of declaring its own @BeforeClass. I'll move the tree walk into a Views helper in com.alsania.ui. It will have find, which returns the first view of a class that matches a predicate, and findAll, which returns every such view. With findAll, pages() becomes a loop over Views.findAll(decorView, WebView.class, web -> true) that adds each getUrl(). It still only looks at dialogs where isShowing() is true. The old walk stopped descending once it reached a WebView. findAll probably goes on to search inside it, but nested WebViews are unlikely, so the list of URLs should come out the same. The ViewGroup and BeforeClass imports can then go. After this, the existing red-packet assertions should still pass unchanged, which shows that the page discovery behaves as it did before.